The storehouse management screen opens database cursors and never closes many of them. This happens when it builds the order list, checks for waiting orders, deletes a storehouse, and buys the alarm, safe or stealth upgrades. Each visit or purchase leaves open cursors behind. Over a long session this can produce "cursor not closed" warnings, wasted memory and strain on the SQLite connection. Every cursor the screen opens should be closed once it has been read. The visible behaviour must stay exactly the same: the same lists, prices, risk reductions and marker removal.

This screen queries the storehouse database in many places. Some cursors are already closed in a finally block, mostly the main `cursor`, but several are left open. When the order rows are built, a `cursorPercorsi` is fetched for the route data and read to create each `RowItemOrdini`, and it is never closed. The same query pattern appears in the check that sets `bAlmenoUnOrdineInAttesa`. In both places there is also a `cursor_maga`, and the finally blocks close only `cursor` and leave `cursor_maga` open. When a storehouse is deleted, `cursor_magazzino` is walked to remove each map marker through `MainActivity.removeMarker("STOREHOUSE", …)`. Then `deleteMagazzino` and `dMAGAZZINO.close()` run with that cursor still open. The alarm, safe and stealth purchase handlers each read the row into `cursor`, call `updateMagazzino` with RISCHIO scaled to 80, 70 or 10 percent, and close the database without closing the cursor.

The cause is simply missing `close()` calls. Nothing in the logic reads these cursors after they are done. Each can be closed right after its last read, before the database helper is closed. That order also avoids closing a cursor whose connection is already gone.

I could rewrite each block as a try/finally around every cursor. That is more robust against exceptions, but it means reindenting long, heavily nested handlers and raises the chance of a behaviour change. These handlers are already inside try/finally blocks for the main cursor. The smallest correct fix is to close `cursor_maga` in the existing finally blocks next to `cursor.close()`, and to add explicit closes after the loops everywhere else. That matches the approach taken in the sibling screens for plantations, labs and creation, which keeps the codebase consistent.

There are a few edge cases to check. In the `bAlmenoUnOrdineInAttesa` path there is a `break` just before where `cursorPercorsi` would be closed. I need to confirm which loop that `break` leaves. If it exits the loop that reads `cursorPercorsi`, the close after it still runs. If it exits an outer loop, the close is skipped on that path, and I should look closer. For `cursor_maga` in the finally blocks, I need to make sure it is assigned before the try is entered. Otherwise a failed query would turn into a NullPointerException inside finally and hide the original error. In the first order-list path, `cursorPercorsi` looks like it is fetched once per outer iteration. Closing it at the end of each iteration is right, but I should check that no reference to it survives past that point. The purchase handlers must close `cursor` only after `updateMagazzino` has consumed all its columns. They must also close it before `aggiornaimmagini()` or the flag updates (`bSAFE`, `bSTEALTH`), which do not read it.

Nothing else in this file should need to change. The companion fixes in the other activities are independent. The adapter change that checks `getContext()` before casting probably affects the same flow, opening a lab from the map list while a screen is open. That fix is separate from the cursor cleanup.

A test should cover each touched path on a Robolectric game fixture like the existing ones. It should open the storehouse screen with pending orders so the order list and the waiting-order check both run. It should buy alarm, safe and stealth and check that the risk is scaled and money is deducted as before. It should delete a storehouse and confirm its markers are removed. If the test harness can detect cursors that are not closed, the test should assert none remain. Otherwise it should at least pin down that results are unchanged and that no exception comes from closing a cursor twice or too early.